The DateTime JSON adapter converts between seconds and milliseconds by boxing a hard-coded 1000 into a Long and then unboxing it on every call. The conversion factor should come from a named, well-known value, with identical serialized output and parsed results.

Right now the serializer divides `src.getMillis()` by `Long.valueOf(1000)`, and the deserializer multiplies `json.getAsLong()` by the same value. That allocates or looks up a boxed Long only to unbox it again, and it leaves 1000 as an unexplained literal. Joda already provides `DateTimeConstants.MILLIS_PER_SECOND`, and the file already depends on Joda, so I'll import it and use it in both places rather than declare a local constant or write a bare `1000L`.

The constant is an int, but in both expressions the other operand is a long, so the arithmetic widens to long. Behaviour is unchanged: division still truncates, so 1999 ms still serializes to 1. Multiplying a very large seconds value can still overflow a long, as it did before. A non-numeric value still throws. A round-trip test should pin these cases: 1999 ms serializes to 1 and reads back as 1000 ms, and 90 parses to 90000 ms.